When registration fails at the network level, the registration screen's loader spinner stays on forever and the user gets no message, so they are stuck and cannot retry. A failed request should hide the loader and tell the user it failed.

Right now the observer on viewModel.register(user) does all its work inside a res != null check, including the call that sets rlLoader to GONE. A failed request apparently delivers null to the observer, as the existing comment says, so nothing runs and the full-screen loader never goes away. I want the loader hidden on every emission. I move that call to the top of the observer instead of adding a second hide call in a new branch. That way success, server error and failure all share one exit. For the null case I show a grey toast with the request_failed string, using the existing showToastGrey helper to match the other messages on this screen.

The login screen and the jodi and triple patti bet fragments have the same null-response hang, so they get the same treatment. The bet fragments also need to re-enable their place-bet button. A test should return null from register and check two things: the loader ends up GONE and the failure toast appears. It should also check that a status-1 response still hides the loader.